The retail promo detail screen no longer builds against the current host activity and library APIs. It still uses the old tab-selection and top-bar calls on the host activity, gradient colour accessors the activity no longer seems to offer, and several unclear single-letter calls on the action bar and on Glide's caching and request options. The screen should compile again and behave as intended: select its tab, show its custom title with an up arrow, draw the two-colour gradients from the app's theme colours, and load the header image with full disk caching and a wide placeholder.

In onCreateView the fragment casts getActivity() to HolderActivity and calls setSelectedTab and topBar.setTitle. It then builds two left-to-right GradientDrawables from mActivity.getGradientStartColor() and getGradientEndColor(): one for the toolbar and one for the frag_promo_detail_gradient view. It makes the toolbar the support action bar, configures it through getSupportActionBar().a(true) and .a(title), and loads the header image with DiskCacheStrategy.a and RequestOptions .b(R.drawable.no_image_wide). None of these names match what the related fragments now call, so this screen is probably one of the compile breaks.

The sibling fragments that change alongside this one show the current host surface. MultibioFragment selects its tab with navigationController.selectNavigatorItem. PromotionDetailFragment and EventDetailsFragment set the title with navigationController.setTitle, and the colour getter in use is getBackgroundColor. I follow the same mapping here rather than inventing new accessors on HolderActivity. For the gradient, the start colour becomes getTextColor() and the end colour becomes getBackgroundColor(). The corner radius stays 0 and the orientation stays the same. Whether those two colours give the look the comments describe still needs a visual check.

The single-letter library calls map to their public names by their role, and the other files confirm the mapping. On the action bar, the boolean call is setDisplayHomeAsUpEnabled(true) and the string call is setTitle. In Glide, DiskCacheStrategy.a is ALL, as in PromotionDetailFragment. On RequestOptions, .b is placeholder and .a is error, as in MultibioFragment's Glide options. The header load gets only placeholder and no error drawable, which keeps the current behaviour. getSupportActionBar() is read right after setSupportActionBar(toolbar), so a null result is not a realistic concern. The unchecked image URL stays as it is.

Other fragments that use the old HolderActivity members or single-letter library calls need the same treatment. Those should be found by building the project, not by guessing. A check should confirm that the fragment compiles. When it opens, the right navigator item should be selected, the title and up arrow should appear, the up click should still run the existing navigation listener, and the header should show no_image_wide while the image loads.